The consumption period picker lists periods that cannot have data yet. When the starting date falls in the current year, it offers months after the present one and every week up to the year's last week. In early January, today's week can still count as the previous year's final week, so the current year opens at that week. Every year's week group is also titled with the current year. I want the picker to list only months and weeks up to today, each week group titled with its own year.

Right now the month list for the year of `date` always starts at `monthsInYear`, even when that year is `currentYear`. So a user whose first data is this year sees months that have not happened yet. The week list has the same problem. When `date` is set, `startWeek` is taken from `getActualMaximum(Calendar.WEEK_OF_YEAR)` for every year, the current one included. Without a date, the current year starts at `today.get(Calendar.WEEK_OF_YEAR)`. In the first days of January that field can report the previous year's last week, because the week belongs to the old week-year. The current year then appears to run to week 52 or 53. Separately, the lambda that builds `IntervalWeek` shadows the outer `it`, so the title uses `currentYear.value` and every year gets the same label.

I'll add one helper that gives the current year's top week. It returns 0 when `today.weekYear` is below `currentYear.value`, and today's `WEEK_OF_YEAR` otherwise. Both current-year week branches will use it. I'd rather not clamp the month by hand or special-case January inline in two places, and one helper keeps the rule consistent. Because a 0 top week should mean no weeks for the current year, I still need to check how `WeekSampled` handles 0 down to 1 and make sure that range comes out empty. `weekOfYear()` should read its calendar with `locale`, as the `startWeek` calculation already does. Otherwise the week number of `date` and the week bounds could follow different first-day rules.

For the months, the branch where the year is both `myYear` and `currentYear` starts at `today.get(Calendar.MONTH)`. I'll rename the inner lambda parameter to `weeks` so the title takes `it.value`. Tests should fix "today" in early January where the week-year is the previous year, check a mid-year date that starts this year, and confirm each week group's title matches its year.